Several classes, Fragment2 among them, do their null checks, equality checks and index-range building through project helper classes: firmware.UiHelpers, app.support.Ints and ranges.IndexRange. The Kotlin standard library already provides the same operations. We want these call sites to use the Kotlin runtime's own equivalents, with behaviour left unchanged, so the project drops the duplicate helpers and reads like ordinary Kotlin-backed Java.

In Fragment2, the payload extraction builds its slice bounds with Ints.until(start, end) into an IndexRange. It reads the length field through Lists.slice(bytes, new IndexRange(1, 2)), asserts the indices with UiHelpers.checkParameterNotNull, and equals compares the data arrays through UiHelpers.areEqual. Each of these mirrors a standard Kotlin counterpart: RangesKt.until, IntRange, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those directly and do not extend the helper classes. The other files, such as RideDetailsViewState, RideDetailsViewData and SystemRestartFunction, get the same UiHelpers to Intrinsics swap, so everything moves together.

The main risk is signature compatibility. Lists.slice has to accept a kotlin.ranges.IntRange, and that still needs a look, along with every other caller that passes an IndexRange. I also need IntRange(1, 2) to be inclusive on both ends, as IndexRange is assumed to be, and until to exclude its end, so the header and payload bounds do not shift by one. Intrinsics.areEqual on two byte arrays compares references. I should confirm UiHelpers.areEqual did the same, or equals semantics will change. A test should pin down the payload extracted from both continuation and non-continuation fragments, the clamping when the declared length exceeds the array, and equality between two distinct arrays that hold the same bytes.